Store rows in a category's store list come out the wrong size. Each one should be a square cell in a two-column grid, but the sizing is based on the whole screen width and the display density, so the rows are too wide and not square. The grid should look right on every screen.

In the StoreAdapter view holder, the item's layoutParams come from LayoutParamsFactory.createLayoutParams. It receives LayoutParamsUtils.screenWidth() and LayoutParamsUtils.screenDensity(), then Gravity.CENTER and margins that depend on position parity: 16f on odd positions, 8f on even ones, and 24f between them. The first two arguments are probably a width and a height ratio. Passing the full screen width makes the cell too wide for one column of two. Passing the density as a ratio makes the height scale with the device's density, not match the width. Only on a device with density 1 would the cell come out square.

LayoutParamsFactory already offers baseWidth() and baseRatio(), which probably describe the grid cell. I'd rather use those than work out half the screen width by hand here. That keeps the sizing rule in the factory. The gravity and the parity-based margins stay as they are. The LayoutParamsUtils import is then unused and should be removed.

A test should create a StoreViewHolder, bind a Store to it, and check two things. The height should equal the width. The width should be at least a quarter of the screen's widthPixels and below half of it.